Setting a single asset property doesn't bump the asset's last-updated time. So a client holding an older read of the asset can still save its edit over the new value without a conflict being raised. The property change should make any earlier read stale, so concurrent edits are caught.

Today updateAssetProperty checks that the asset's type defines the property. It then calls writeProperties with a fresh timestamp and returns true. It never touches the UpdatedOn column of SAGE.Assets. The conflict check in editAsset probably compares the caller's copy against that column. If so, an Asset read before the property update still looks current, and editAsset silently overwrites the new value. The fix I want is to take one Timestamp and use it twice: first to set UpdatedOn on the asset row, then for writeProperties. That keeps the row and its property values agreeing on when the change happened. Doing the stamping inside writeProperties would also work, but other callers of it may stamp the row themselves, so that needs a look first.

The test reads an asset and sleeps a couple of milliseconds so the new timestamp differs. It then sets "colour" to blue and expects editAsset on the stale read to throw ConcurrentException. Last, it checks that the stored colour is still blue, so the failed edit wrote nothing.